The reward coin list's view holder casts the results of findViewById to View for its line dividers, and several payment screens cast activities to Context before checking network state. These casts are redundant and trigger lint warnings. Clean them up without changing behavior.

In RewardCoinAdapter's view holder, leftLine13, leftLine16 and rightLine13 are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the other payment code the pattern is the same: an Activity is cast to Context before being passed to DeviceUtils.isNetworkConnected, and an Activity already is a Context. The casts only add noise and IDE warnings, and where the Context import is used only by the cast, the import becomes dead.

I'm dropping just the redundant casts. The container, coinIcon and coinText casts stay because they narrow to LinearLayout, ImageView and TextView. In RewardDialog and PayDetailActivity I'll also remove the now-unused android.content.Context import. In other files, such as InExpenditureFragment and WemePayActivity, I should check whether Context is still used before touching their imports. No behavior changes, so a compile and a quick run of the reward list and the offline failure paths is enough.